Our Compose UI code reaches Kotlin's equality helper under several names. This class calls it as intrinsics.Intrinsics.areEqual. Other files in the same UI layer use other names for the same null-aware equality and parameter checks. Because of that, readers can't tell at a glance which helper is meant, or whether the variants behave the same. I want every equality check in OnBoardingContent's key-hash guards to go through the standard Kotlin runtime helper, fully qualified, matching the rest of the codebase. Behaviour must not change: the key hash is still written only when inserting or when the stored value differs.

In OnBoardingContent the composable body has six key-hash guards, spread across two main layout blocks. Each block has a top-level node, a row and per-item nodes. Every guard has the same shape: if scope.inserting is true, or the value from scope.rememberedValue() is not equal to the current hash (keyHash, rowKeyHash or itemKeyHash), the code calls util.ComposeHelpers.updateKeyHash with the hash, the scope and the SET_KEY_HASH setter. The comment above the first guard explains the point: writing only on insert or change avoids a redundant write on every recomposition. The comparison is done with intrinsics.Intrinsics.areEqual.

That reference doesn't match the rest of the code. Other files in this change, such as CardListKt, ContentBoxKt, MainContentLambda, AppTheme and CardData, replace their local equality calls with kotlin.jvm.internal.Intrinsics.areEqual. CardContentFunction also moves from Checks.checkParameter to Intrinsics.checkNotNullParameter. The standard class is clearly the one we've settled on, so this file should name it too. Otherwise a reader may wonder whether intrinsics.Intrinsics is a different helper with its own null handling. I'm assuming it behaves the same way, a null-aware equals. That assumption is the whole basis for calling this behaviour-neutral, and it's worth a quick look at the old class before I delete any reference to it.

I'll use the fully qualified name kotlin.jvm.internal.Intrinsics inline instead of adding an import. The file already fully qualifies everything it touches: node.NodeSetters, runtime.RuntimeKt, util.ComposeHelpers. An import plus a short name would be the only exception in the class. Keeping full qualification also keeps the edit to the six call sites and removes any risk of a clash with whatever Intrinsics the old import path might still supply elsewhere in the file. I'm not touching the conditions themselves. The short-circuit on scope.inserting stays first, so rememberedValue() is still not evaluated during insertion, and the argument order, remembered value first and new hash second, stays as it is.

The edge cases all come down to how null and boxing are handled. rememberedValue() may return a sentinel or null on first composition. The hashes are probably boxed integers, so equality has to be value equality, not identity. Two equal Integer values outside the small-value cache must still compare equal, or every recomposition would rewrite the key hash. areEqual in the Kotlin runtime handles both cases: null on either side, then equals. Any "don't write" path depends on that.

Beyond this class, I still need to check the rest of the project. Other files outside this set may still import the old intrinsics.Intrinsics or jvm.Checks. Once nothing references the old class, it might be removable, but I'd only drop it after a project-wide search and a clean build. The build also has to resolve kotlin.jvm.internal.Intrinsics, which means the Kotlin standard library must be on the classpath for this module. The other files in this change also import it, so that's probably fine.

A test should pin down the guard's behaviour, not the helper's name. Composing OnBoardingContent once should write the key hash for each node. Recomposing with identical inputs should produce no further SET_KEY_HASH writes for the top-level node, the row or the items, including when hashes come back as distinct but equal boxed values. Changing an input so that a node's hash changes should produce exactly one new write for that node.